LoginActivity's success path still gets the main-screen intent from ResourceRegistry in the resmgr package. The main-intent lookup is now provided by ResourceBase in resmgr.tree, so this call is stale. After a successful login, the activity should use that class and reach the main screen as before.

In onSuccess, LoginActivity logs a time trace. It then calls NaviEngine.doJumpForwardFinish with ResourceRegistry.getMainIntent(getApplicationContext()), and after that sends the ACTION_SHOW_PAGE broadcast. The resource manager's main-intent lookup is now reached through ResourceBase in net.zenvotro.component.resmgr.tree. The phone/email login activity makes the same move in its jumpToMain. So the old import and call here probably point at the wrong class or one that is going away. I don't want a local wrapper or alias, because every caller is being moved to the same static method, so I swap the import and the call site directly.

The argument stays getApplicationContext(). The Logger call and the show-page broadcast also stay as they are. Other callers of ResourceRegistry across the project still need a check. A test should confirm that a successful login forwards to the intent from ResourceBase.getMainIntent, finishes LoginActivity and still sends ACTION_SHOW_PAGE.